The search screen's fragment code calls support-library members whose names are unclear: a single-letter class `ap`, and methods like `a()`, `b()` and `c()` on the fragment manager and transactions. These don't match the documented support-library API. That makes the screen hard to read and review. It also probably keeps it from building cleanly against the published library. The same pattern appears across other screens. The wanted outcome is that the search screen uses the library's documented names throughout, with exactly the same behaviour for adding, saving and restoring the retained data fragment, closing search, and the clear button's elevation.

Right now SearchFragment creates a retained SearchDataFragment on first creation. It adds it with `getFragmentManager().a().a(mDataFragment, KEY_DATA_FRAGMENT).b()`. On recreation it looks it up with `a(savedInstanceState, KEY_DATA_FRAGMENT)` and stores it in onSaveInstanceState via `a(outState, KEY_DATA_FRAGMENT, mDataFragment)`. The back button and a successful submit both call `getFragmentManager().c()` to close the search window. The clear button gets elevation 100 through `ap.f(...)`. The behaviour is fine. The trouble is that none of these names are the library's public API, so nobody reading the code can tell what it does.

The key difficulty is that one name, `a`, stands for several different operations, told apart only by their arguments. I map each call by arity and argument types. The no-argument `a()` on the manager starts a transaction, so it becomes `beginTransaction()`. The two-argument `a(fragment, tag)` on the transaction is `add`, and the trailing `b()` is `commit()`. The `a(bundle, key)` call that returns a fragment is `getFragment`, and the three-argument form is `putFragment`. The `c()` call that closes search is `popBackStack()`, and `ap.f(view, 100)` is `ViewCompat.setElevation`. I keep the keys, the value 100, and the `Build.VERSION.SDK_INT >= 21` outline branch untouched. I also keep the comment about resetting the listener on every create. The lookup and save keys must stay identical, or the lookup on recreation would not find the retained data fragment.

I considered wrapping these calls in a small helper. But only the names are wrong, so using the library methods directly is the simplest fix and the easiest to review. The same renaming is needed elsewhere: MainFragment's restore calls and its panel slide listener, CityGuideAllPersonalizationFragment, EditProfileActivity, and probably more. Each use of `a`/`b`/`c` needs the same overload-by-overload check there.

A test should confirm that rotating the search screen restores the same retained data fragment and the saved query. It should check that the back button and a submitted query both pop the search off the back stack. It should also check that the clear button still has elevation 100 and, on API 21 and up, no outline shadow.